Every Robolectric UI test in the app repeats the same setup. Each one starts and stops its own local server, points the app at it through a system property, and signs in by hand-building a User and putting the token into AccountManager. Each also writes its own polling loop to wait for async work, with its own limits and sleeps. The copies have already drifted apart: one test resets the fast-double-click guard and the others don't. I want all these tests to share one setup, one login step and one wait, so they behave the same way and new tests are short to write.

FollowUserTest currently builds a LocalServer in a @Before method, sets "app.local.server" to its url, and stops it in @After. Inside the test it adds an account, builds a User with id and originId, then calls setUser and setToken on AccountManager. After clicking follow, it loops up to 300 times, idling the main looper 50 ms and sleeping 10 ms, until the server records the follow and the button is no longer visible. LogoutTest, EditProfileTest and PhoneLoginTest each repeat the same pattern in slightly different forms. Their loop bounds and idle times differ. LogoutTest also calls AppServices.resetFastDoubleClick, and PhoneLoginTest already has a private BooleanSupplier await helper.

I'll move all of this into a single JUnit rule, a TestEnv in a testing package. The rule exposes the server, offers a login(phone, name, flags) method that both adds the account and signs it in, and provides a static await taking a BooleanSupplier. I prefer a rule over a shared base class because it keeps the tests free to extend nothing and composes with other rules. Promoting PhoneLoginTest's helper is the obvious starting point. In FollowUserTest, the anchor still needs to be a plain server account without a login, so it goes through env.server.addAccount. The await condition keeps the original meaning: both the server-side follow and the hidden button have to be true together. The existing assertions after the wait stay as they are, so a timeout still fails with a clear message. The AccountManager import goes away. ShadowLooper may end up unused too, which I still need to check.

The rule has to reset the fast-double-click state that LogoutTest relied on. It also has to leave a User in AccountManager with id, originId and name filled in, because EditProfileTest will read getUser() and expect "oldname". For tests where the result is a one-shot poll, such as getNextStartedActivity, the await callers need to hold the first non-null value. The suite should keep passing with each test's assertions unchanged.